The intent extra key "image_position" and the asset name "wallpapers.zip" are typed out as string literals in several places, in the activities, the copy task and the tests. A typo in any one copy would quietly break the link between them. Each key or name should have one shared definition that every user refers to.

Today MainActivity puts the tapped position into the intent under the literal "image_position". ImageViewActivity reads the same literal with a default of 0. MainActivityTest, LayoutFragmentTest and ImageViewActivityTest repeat it again. If the writer's key and the reader's key ever differ, getIntExtra just falls back to its default and the viewer opens on the first image with no error. CopyDataTask and SplashScreenTest have the same problem with "wallpapers.zip". I'm moving both strings into shared fields in the existing util package, EXTRA_IMAGE_POSITION and ASSET_WALLPAPER, and pointing every use at them. I'm not adding a static intent-builder helper for now. That would be a larger refactor than this needs.

In this test file, the assertion that the launched intent carries position 2 should read the extra through the shared key, so the test follows any future rename. I'm also swapping ImageViewActivity's bare 24 for Build.VERSION_CODES.N, since I'm in that file anyway. The test still needs to check both the target class name and the exact position value.